The pull-down refresh layout class still carries a leftover "2" suffix in its name, and every fragment that uses pull-to-refresh, AnswerFragment among them, has to refer to that awkward name. The layout should be known simply as PullDownRefreshLayout everywhere. All existing pull-to-refresh behaviour must stay exactly the same, so that refreshing the lists works as it does today.

AnswerFragment imports PullDownRefreshLayout2 only so it can appear in the parameter types of its anonymous PullDownRefreshListener. canRefresh returns listView.isAtTop(), and onRefresh clears isLoading and sets the request's page index back to 1. The listener's callback signatures are probably being changed to take PullDownRefreshLayout, so the overrides in this file have to change their parameter types to match. If they don't, they stop overriding anything and the build fails. The bodies stay untouched, and so does the Chinese comment about enabling pull-down refresh. Only the import and the two parameter types change.

I'm doing a plain rename and not keeping PullDownRefreshLayout2 as a deprecated alias. An alias would leave two names for one widget and would not satisfy the interface once its signatures change. The same edit applies to DiscussFragment, RecommendListFragment, DiseaseFragment, ContactPatientFragment, AppointmentListFragment and ProjectCollectionFragment. Some of these keep their old local parameter names such as layout2, which is harmless. Layout XML and other references to the class probably need the rename too, and I still need to check them. No behaviour changes, so there is nothing new to test. A compile of every PullDownRefreshListener implementation, plus a quick manual pull on the answer list to confirm it still reloads from page 1, covers it.